Date helpers are imported as DateUtils2 across the app, including in the weekview forecast renderer, task view model, calendar fragment, agenda adapter and event status code. The "2" suffix is unclear and makes the utility look like a temporary duplicate. The wanted outcome is one date utility, referred to everywhere by the plain name DateUtils, with no change in behaviour.

ForecastRenderer draws a forecast only for today and future days. It checks the day with DateUtils2.isSameDayMillis or DateUtils2.isFirstAfterSecond against the current time. It then builds the ISO date key with DateUtils2.getIsoDateFormat() and uses that key in getForecasts(). The same helper is used in TaskViewModel, CalendarItemsFragment, AgendaEventAdapter and the Event24Me status extension. I want the class under the name DateUtils. I would rather rename it once than add a forwarding alias, because an alias keeps both names alive and invites new callers of the old one.

Only the import and the qualifier at each call site change. The conditions, the ISO key format and the null handling of a missing forecast all stay as they are. The utility class itself gets renamed in a file I still need to open. I also need to confirm that no other DateUtils already sits in a24me.veltaza.utils and would clash. A project-wide search for DateUtils2 should come back empty afterwards. The build compiling and the existing date and forecast tests passing is the check that counts here. Any test that covers the today-or-later rule and the ISO key should give the same results as before.